The wheel settings dialog's code is hard to read. Its class comment repeats its own file name. Three unrelated locals are all called "temp": the list of alert entries whose values changed, the map that orders the dialog rows, and the max-limit value read back after saving. Anyone maintaining this dialog has to work out from context what each "temp" holds. The same cleanup is going through the sibling dialogs and tracker classes. I want names that say what each thing is, a plain class comment, and no change at all to what the dialog saves, shows or applies.

Today the WheelDialog class uses the name temp three times, each for something different. In saveSettings, temp is a List<Alert>. The method walks wheelItems, finds the first tracker entry with a matching id, and copies the item's value over only if it differs. It adds that entry to temp and breaks out of the inner loop. If temp ends up non-empty, it passes the list to SettingsHelper.saveAlertSettings with the "SmartRouletteTrackerPrefs" preferences and returns true. In the method that builds the rows, temp is a TreeMap<Integer, AlertItem>. Only "id_alert_max_limit" goes into it, under key 1, and its values fill wheelItems. In the save path that follows a true result, temp is an int: the max limit read back from the tracker entry and passed to setMaxSize.

The behaviour is fine. The problem is only that a reader cannot tell these three apart, and the class Javadoc carries a redundant "File: WheelDialog.java" suffix. I will rename them by role. The list becomes changedEntries, because it holds exactly the entries whose value changed. The map becomes sorted, because the TreeMap is there to order rows by key even though this dialog has a single key. The int becomes maxLimit. I could reuse one generic name or fold the map away altogether. But sorted matches the naming I am using in StreetsDialog, where the same TreeMap pattern orders twelve street rows. Keeping the structure identical keeps the two dialogs easy to compare. Removing the map would be a behaviour-adjacent change that does not belong in a rename.

The edge cases all stay as they are. The first matching id still wins thanks to the break. A duplicate max-limit id still overwrites key 1. Unchanged values are still not written. The refresh still runs only when saveSettings returns true. The only rule is that every use of each name is renamed consistently, with no shadowing between the int and the method-level names. Since each temp lives in a different method, there is no collision. The Javadoc edit is text only.

Other files are being tidied the same way. StreetsDialog gets its own temp and extemp renamed, RouletteTracker's fields get names tied to dtap and remark settings, and RouletteNumbers gets a lowercase parameter and clearer locals. No public signatures in WheelDialog change. A test would pin down three things. saveSettings returns false and writes nothing when the value is unchanged. It writes only the changed max-limit entry and then calls setMaxSize with that value. The row list still holds exactly one item for the max limit.